The in-app web page has three problems. A link of type "userauth_start" is mistaken for a finished authentication and answers the caller with success. When several popups are stacked, closing them on navigation or when the page is destroyed leaves some of them alive. The page also cannot open an image picker when the web content asks for one. All three should behave correctly.

In `shouldOverrideUrlLoading`, the `userauth` branch checks `url.contains("type=userauth")`. That also matches `type=userauth_start`, so starting authentication already calls `setResult(Activity.RESULT_OK)`. I'm excluding `userauth_start` explicitly instead of requiring an exact match. Other variants such as `userauth_partner_ing` also contain that text and still need to end with RESULT_OK, and the page tests expect that. The popup cleanup, in the URL-loading path and in `onDestroy`, walks `popupViews` forward while calling `remove(i)`. Every removal shifts the next element down to index i, and the loop then moves past it, so about half the popups are never destroyed or detached. Walking backward from `size() - 1` down to 0 visits each view exactly once. It keeps the same `setDestroy`, `removeView` and `remove` sequence, and is less churn than switching to an iterator.

For the picker, the activity's handler already dispatches on `msg.what` codes such as 7102. I'm adding code 7200, which launches `fileChooserLauncher` with a `PickVisualMediaRequest` limited to `FileChooserContract.ImageOnlyType`. The launcher's registration, its result delivery back to the web view, and whatever sends 7200 are probably in other code and still need a look. Tests should check that userauth_start leaves the result unset while userauth still returns OK, and that three or more stacked popups are all destroyed and removed.